The client edit screen's setup code is hard to read. The progress dialog's style is given as a bare number with a comment explaining what it means, and loading an existing client into the form copies every field into a throwaway local (str, str2 … str13, bool, num) before the null check. These names say nothing. Reviewers have to map each one back to its field, which makes mistakes easy to miss. I want this code clean and self-explanatory, with exactly the same behaviour. Null fields must still keep the layout defaults, and the dialog must stay a cancelable spinner.

Right now, when this activity opens, it creates a progress dialog titled "GPS" with the message "Obteniendo ubicación...". It calls setProgressStyle(0) and explains in a comment that 0 is STYLE_SPINNER. It then reads the extras. If a client is present, it fills the form field by field. Each string field is first copied into a numbered local, str through str13. The Boolean licenciaAlcohol goes into bool and the Integer ordenAlta into num. Each local is null-checked, and only non-null values are written to the matching view. condicionIVA is handed to setupCondIvaSpinner with no check.

Nothing here is broken. The problem is that the numbered locals hide which field each check guards. It is easy to imagine str7 being wired to the wrong view with no reviewer noticing. The literal 0 for the style needs a comment only because the number is opaque.

For the dialog, I will use the ProgressDialog.STYLE_SPINNER constant in place of 0 and cut the comment down to the part that still adds something: the dialog is cancelable, so it can close before the fetch finishes. The value passed stays the same, so the dialog looks and behaves as before.

For the form, the numbered locals can go. I could keep locals and give them real names, like nombre and cuit, but that adds a line per field and still separates the check from the use. Checking the field directly, as in this.client.cuit != null followed by setText(this.client.cuit), keeps each pairing on two adjacent lines that are obviously consistent. The first check can keep using cliente, since this.client was just assigned from it and both point to the same object. For licenciaAlcohol, I will drop booleanValue() and let auto-unboxing do the work. That is fine because the null check comes first, so nothing can throw. For ordenAlta, String.valueOf receives the same Integer as before, so it resolves to the same overload and gives the same text.

The one semantic change is that each field is now read twice, once in the check and once in the setter. That would matter only if another thread wrote these fields in between. This runs during activity setup, probably on the main thread, and the client object was just pulled from the extras, so I don't expect that. It is still worth checking that nothing else holds a reference and mutates it concurrently. Empty strings still go through as before, because only null is filtered. The else branch for a missing client is left as it is. No other code needs to change, since the fields and views are only read here.

A test should confirm the behaviour is preserved. With a fully populated client, every view should show its field's value. The alcohol licence checkbox should reflect true or false correctly, and ordenAlta should appear as its decimal string. With a client whose fields are all null, every view should keep its layout default instead of becoming empty, and nothing should throw on the null Boolean or Integer. A check that the dialog uses the spinner style and is cancelable would pin down the constant swap.